Request-handling code across screens and view models holds the repository or view-model disposables under several differently named local container types. This makes the code hard to follow and hides that they are all the same thing. Each should use RxJava's standard CompositeDisposable.

In this activity, the event-creation branch calls eventListObserver.onStart(), then takes clientViewModel.getDisposables() into a local typed as CompositeReference from an unclear disposables package. After that it builds the createEvent Single on Schedulers.io() and observes it on the main thread. Other call sites hold the same disposables under DisposableGroup, DisposableSet, DisposableBag and a_2. These are probably all the same container under different names. Here I switch the import and the local's declared type to io.reactivex.disposables.CompositeDisposable, and I keep the variable name compositeReference to limit churn.

This only compiles if getDisposables() returns CompositeDisposable. That needs checking, along with whichever method later adds the observer. In HomeActivity the call becomes add(...), so any obscure method call on the container here needs the same treatment. A test should confirm that the subscription is still registered and disposed when the view model clears.